Article search has two problems. A non-archived result with no URL still shows up, even though it cannot be opened. When a search request fails, the previous query's results stay on screen and no empty state appears. Results without a URL should be dropped, and a failed search should clear the list and show the no-results state.

Right now `ArticleSearchViewModel` filters docs with `!it.isArchive || !it.url.isNullOrEmpty()`, so only archived docs need a URL. A live, non-archived doc with no URL slips through and becomes a preview nobody can open. The filter should just require a non-empty URL, whatever `isArchive` says. The other variant of this view model has the same archive-only branch, and it should get the same simplification. In the catch block, a failure only writes a Timber log. `_searchResults` keeps the earlier list and `_noResults` never flips. I want the failure path to post an empty list and post true to `_noResults`, so the UI matches what happens on an empty response.

The test should enqueue two docs, one with a URL and one without, both with `isArchive` false. It should check that only "/news/flood" comes back. Then it should run a second search against a 500 response and check that the results are empty and `showNoResults` is true. That pins down both the filter and the failure reset.